The driver lookup leaks database resources: the statement behind the returned result set stays open, and when no row matches, the result set is never closed. Separately, the driver list dialog opened from the lookup ignores the active filter and always shows every driver. Both need fixing.

The query method builds a scrollable, read-only PreparedStatement, runs it, and returns the ResultSet if rs.first() succeeds. Otherwise it falls through and returns null. The statement is never closed. Callers only get the ResultSet, so they have no simple handle to release the statement. On the empty path the ResultSet is also left open. I can't close the statement inside the method without invalidating the returned rows. Calling closeOnCompletion() right after preparing ties the statement's lifetime to its result set instead. Closing rs explicitly before returning null then releases the statement too on the empty path. Callers still need to close the ResultSet they receive, which I should check. An exception path after the statement is prepared can still leave it open, since the catch is empty.

In the lookup handler, Tabcond.lista is called with null as its last argument, even though an lp value is available there. That is probably the filter parameters, so the dialog ignores them. Passing lp makes the list respect the same restriction. A test should check that a non-matching code leaves no open statement, and that the list dialog shows only the filtered drivers.